When a number is added to an existing block-list contact, the name lookup returns the aggregate contact's _ID, but callers treat that value as a raw contact id. The number can land on the wrong raw contact or on none. The lookup should return a raw contact id.

Today checkContactBlockList queries ContactsContract.Contacts.CONTENT_URI with CONTACTS_SUMMARY_PROJECTION and returns column 0, which is the aggregate contact _ID. Callers parse that string to a long and probably use it where a raw contact id is expected, for example when attaching phone rows. Aggregate ids and raw contact ids are separate sequences. They often match on a fresh device and drift apart once contacts are merged or deleted, which makes the bug intermittent. The fix is to query RawContacts.CONTENT_URI and project only RawContacts._ID, so column 0 really is the raw contact id. I keep the display-name filter and the sort order. Keeping a Contacts-based query and mapping the result to a raw contact afterwards would need a second lookup for no gain.

Some edge cases remain. Several raw contacts can share a name, and the first row in sort order wins. A name with no match must still return "". The same helper exists in other activities and needs the same switch, and the doc comments should say "raw contact". A test should check that the returned id is a RawContacts _ID for a known name and that a missing name gives "".